When Tencent location fails, the locator still caches the failed location and passes its latitude and longitude on to the coordinate callback and to the app router. Failed fixes should no longer be cached or reported as real positions. Only successful fixes should be.

Right now onLocationChanged runs the same way whatever the error code. It calls setLastLocation, logs, calls onCoordinate on the callback, and calls reportLocation on the router. On a failed fix the coordinates are probably zero or stale. The cached "last location" then gets overwritten with garbage, and consumers get coordinates that look valid. The fix is to gate the cache update, onCoordinate and reportLocation on error == TencentLocation.ERROR_OK.

I keep the log unconditional so failures stay visible. The custom listener also stays unconditional, because it receives error and reason itself and can decide what to do. One downside is that reportLocation no longer learns about failures even though it takes error and reason. Any app code relying on failure reports through the router needs a look. A test should feed a non-OK error and assert that the cache and callbacks are untouched while the listener still fires. A second test should confirm that an OK fix updates everything.